Players on a block list should vanish entirely from the ping system, but today blocking is incomplete. A blocked player's reactions to other people's pings still show up, and the match should not care whether the name was entered as "alex" or "Alex". Both pings and reactions from any blocked name, in any letter case, should be dropped on the client.

The client takes incoming ping and reaction packets through ClientPacketHandler.handle and puts the results into ClientPingManager. The config keeps a blockedPlayers list. I expect the block check either matches names exactly, so "alex" in the list does not catch "Alex", or is skipped on the reaction path. That needs a look in the handler. Doing the filter once in the handler, with a case-insensitive comparison against the list, covers both packet kinds. Lowercasing the stored list would be the other way, but then existing configs whose entries use different casing would still slip through.

The test should set up one ping from an allowed player, Steve. It then sends a new ALERT ping from Alex while "alex" is blocked, a reaction to Steve's ping from Alex, and a reaction to it from Dev. It asserts exactly one active ping with exactly one reaction. That checks that the blocked ping is never added, that the blocked reaction is dropped without hurting the ping it targets, and that an unblocked reactor like Dev still gets through.